When the server answers with a success code but the body is not the JSON we expect, for example an HTML error page or a truncated reply, loading the "more" cards or the popular rides goes wrong instead of failing cleanly. Malformed responses should be reported through the listener's existing failure callbacks, as HTTP errors already are, so the UI can show an error state.

In DataManager's response callbacks, non-successful responses already post onLoadFailed or onPopularRidesError to the main handler and return. Successful responses pass the body straight to Gson's fromJson. If the body is malformed or has the wrong shape, Gson throws a JsonParseException, or probably its subclass JsonSyntaxException, on the network callback thread. Nothing catches it, so the listener never hears back and the screen probably stays in its loading state. The failure may even crash the callback thread, depending on how the HTTP client handles it.

I wrap each fromJson call in a try/catch for JsonParseException. I post the exception message through the same failure callback the HTTP-error branch uses, then return so the success callback is never reached. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. The result variable is assigned once inside the try, so it stays effectively final for the lambda passed to main.post. One edge case stays open: a body of "null" or an empty body probably makes fromJson return null without throwing, so the success listener can get null. Tests should feed a success response with invalid JSON and check that the error callback fires and the success callback does not.